On first use, when no PMP2 unit is paired yet, discovering a unit only records its name and serial and never connects. The phone then has to go through a second discovery or step before anything works. The first discovered unit should become this phone's unit and connect straight away.

In the discovery callback of Pmp2BackgroundService, an empty stored serial from getMyPmp2Serial() sends the code into a branch that only fills GblPref.pmp2Name and GblPref.pmp2SerialNum. The connect logic sits in the else branch, so on the first discovery it never runs. I'll persist the discovered serial with saveMyPmp2Serial and update the local myPmp2Sn. Then I'll let the existing check run unconditionally instead of only in the else branch. That check is serial equal to pmp.getSerial() and vehicleSelected >= 3000. This keeps a single connect path rather than duplicating it. A first-discovered unit still needs a vehicle code of at least 3000 to connect. Later discoveries of other units are ignored because the stored serial no longer matches.

The connect side also matters. connectToPmp2WithSerial currently only connects a device chosen earlier through addListener. It will now call addListener(serial) itself, so a freshly saved serial picks the right discovered device. If the serial is unknown, it still connects the device chosen before, if any. A test should pin these down: with no stored serial, the first discovered serial gets saved and a connect is attempted when the vehicle code allows it. A second, different unit must not replace the saved serial or trigger a connect.